When a user submits feedback, the message body should contain exactly the text that was in the feedback field at the moment they pressed submit. Today the text is read later, while the message is being assembled, so edits or clearing in between can change what gets sent.

In onSubmit, the email is captured up front as a trimmed final local and then validated only if the email field is shown. The feedback text is not captured that way. It is read from feedbackField only later, inside the nested block that builds the StringBuilder with the email line, the body and the AB test summary from getExperimentsSummary. That block is indented deeper, so it probably runs as a callback or on another thread. If so, it touches the view at a later time and possibly off the UI thread, and it can pick up text that differs from what was submitted.

I'll snapshot the text into a final local, feedbackText, next to the email, and append that local instead. Posting the read back to the UI thread would be heavier and still late. I won't trim it, so the body keeps exactly what the user typed. Empty text behaves as before, and the email validation flow is untouched. A test should submit, then change or clear the field before the message is built, and assert that the body holds the original text.